The proof-of-delivery test builds the HTTP client for driver registration through an unclear class, `w_2`, using unreadable single-letter builder calls. Nobody can tell which interceptors the client carries. The test should set up its client in a way a reader can follow and trust, with the same behaviour.

Right now `attachedPhotoIsUploadedAndMarksThePodSubmitted` registers a driver by passing `ApiClientFactory.createApiClient` a client built as `w_2(w_2.b().a(...).a(...))`. From the arguments it looks like a builder that adds `ApiClientFactory.createInterceptor()` and then `ContentTypeInterceptor()`, but the names say nothing. That makes the setup hard to check. The same pattern appears in the background upload test, and I am replacing it there as well. Elsewhere, a tracking test's timestamp calls such as `l.e.a.a.a.m()` are becoming `EventReporter.timestamp()`.

My plan is to build an `OkHttpClient` directly with `OkHttpClient.Builder()`, adding the two interceptors in the same order and calling `build()`. Then I drop the `c0.w_2` import and import `okhttp3.OkHttpClient`. This assumes `createApiClient` accepts an `OkHttpClient`. I probably need to confirm that signature and make sure the old wrapper had no extra configuration that the plain builder would lose. The existing flow still checks everything: register, confirm the driver for its signature, then upload the photo.